The same kind of listing shows up under several different adapter names across the fragments. This file builds its traders grid with TraderListAdapter, while another screen uses a differently named adapter for the same rows. Each kind of listing should use one adapter consistently, so the screens render the same way and stay maintainable.

In HomeRoomFragment there are two places where the parsed response is turned into the grid. Each loops over the rows and adds every dataAdapter2 entry to ListOfdataAdapter, then builds a TraderListAdapter around that list and getActivity() and sets it on shimmerRecyclerView. After that, setLoc and setadd receive the toString of the ...ForClick lists. The fragments across the project are near copies of one another, and each one picked its own adapter class name for the same kind of data. At least one other fragment builds a HomeRoomAdapter for the same traders list, so I am settling on TradersAdapter for both.

I am changing only the constructor in both places. The list, the activity argument, the setAdapter call and the setLoc/setadd strings stay as they are. Before I switch, I need to check three things about TradersAdapter: that it takes the same list element type and constructor signature, and that any tap or search code comparing recyclerViewadapter against a specific class still matches. A test should load a sample response through both paths and confirm the grid shows every row in order.